PendingMessageEchoManager still depends on the NumberUtil helper just to turn an echo key into a timestamp. The wider effort is to drop these small number-parsing helpers across the codebase. This class should do the same parsing without that dependency, and its behaviour must stay the same.

When an echo arrives, PendingMessageEchoManager removes the pending record and resolves the chat id. It takes the time from the removed record if there is one. Otherwise it parses the echo key with NumberUtil.parseLongNullSafe. The existing comment says that a key which does not parse leaves the time absent rather than throwing, so a lenient, nullable parse is what is required. The standard library's toLongOrNull on String gives exactly that: null for non-numeric or overflowing input. echoKey is already a non-null String here, so the helper's null-safety adds nothing. Switching to toLongOrNull lets me drop the NumberUtil import, and it matches how the other call sites are being converted.

One difference I should check is whether NumberUtil trimmed whitespace or accepted formats that toLongOrNull rejects, such as padding. If it did, an echo key that used to resolve to a time would now give null. A test should cover a numeric key, a non-numeric key, and a key whose pending record already exists.